The warning screen shows duplicated, overlapping tab pages after the activity is recreated, for example on rotation or when the process is restored. Each tab should show exactly one page after recreation, with no stale copies stacked underneath the current one.

Right now `initData` sets the title and calls `showPage(0)`. `showPage` checks `pages[index]`, and when it is null it builds a new fragment with `newPage` and adds it to `R.id.warning_content` without a tag. After recreation the FragmentManager has already restored the old fragments into that container, but the `pages` array starts empty. So `showPage` adds a fresh instance on top, and the restored ones stay attached and may still be visible. Nothing links the restored fragments back to the array, because they were never tagged.

I'll give each page a tag built from its index whenever `showPage` adds it. In `initData`, before calling `showPage(0)`, I'll look up each of the `TABS.length` tags with `findFragmentByTag`, put any match back into `pages[i]`, and hide it in one transaction. On a fresh start every lookup returns null and that transaction does nothing. After recreation, `showPage` then finds the existing instance and shows it instead of adding another. This is better than removing the restored fragments and rebuilding them, because it keeps their saved state. A test should recreate the activity and check that the container holds one fragment per visited tab and that only the current page is visible.